Callers of CListViewer have to cast getControl() to CList before they can call list-specific methods such as setItemFeedback or setHandleSelection. This is noisy and can fail at runtime. The viewer should expose its control with the concrete list type so these calls need no cast.

In DeviceManagementPage, deviceList.getControl() is cast to CList only so setItemFeedback(controlProvider) can be called. SimulatorDownloadPage does the same for setHandleSelection(false). The cause is probably that CListViewer.getControl() still returns the plain Control type declared on the SWT viewer base class. The viewer always wraps a CList, yet each caller has to repeat that knowledge with a cast. I plan to change CListViewer so getControl() returns CList through a covariant override, carrying its type parameters if CList is generic. Then the casts and the CList imports in both pages can go.

Other calls on the same object, such as setBackground, keep compiling because CList is still a Control. A helper method or a wider interface would be the other route, but either is more code than a return-type override. Other callers of getControl() probably still cast and need a look. A test should build a CListViewer and check that getControl() returns the CList it created, and that setItemFeedback and setHandleSelection work on it directly.